Tapping a folder or a network connection in the file list does not open it the way the rest of the app now does. The breadcrumb bar and the chooser list both open locations through the view model's navigation history, but this list only updates a selection. Folder and connection taps should open the location, record it so Back returns to where the user was, and drop any active search.

Right now, when a directory FileItem or a NetConnectionItem is tapped, this listener calls fileListAdapter.runAtPosition and, inside it, clearSelection followed by select(clickedItem). Any other row type calls select(clickedItem) directly, and plain files take the activity-based open path. The view model is being reshaped around one navigation entry point, buildBreadcrumbs. The chooser's FileItemClickListener and the breadcrumb bar in FileListScreenContent are moving to it, and that bar's comment says the history is now private. Keeping the clearSelection and select pair here would leave this list as the only caller on the old model, with no history entry behind it. The call that replaces clearSelection should drop the search, because a query left over from the previous folder would probably filter the new folder's contents unexpectedly.

I switch both navigating branches to clearSearch plus buildBreadcrumbs, wrapped in the adapter's handleItemClick. I am assuming handleItemClick takes over from runAtPosition, and that still needs checking in the adapter. The fallback branch also moves to buildBreadcrumbs. The file-open branch stays as it is. The comments about replacing the selection and about runAtPosition will be out of date and need rewording. A test should pin down four things. Tapping a folder or a connection clears an active search and opens that location. Back afterwards returns to the previous folder. A plain-file tap still opens the file. With no activity, a plain-file tap still does nothing.